Shared pieces of the pay SDK, namely the network listener, the cashier bean model, the toast helper and the logger, now live under the pay.common packages. This file still imports them from their old locations in core.net, model and utils, so it fails to compile against the new layout. It needs to point at the common versions so the module builds again.

This file imports NetDataListener from core.net, CashierBean from model, ToastUtil from utils, and LogUtils from utils.log. Those types are being consolidated under pay.common: NetDataListener goes to pay.common.net, CashierBean to pay.common.net.model, and the two utilities to pay.common.utils and pay.common.utils.log. Other net helpers and fragments are getting the same import switch, so this one has to follow or it will not resolve. I am only changing the import paths and leaving the code that uses these types alone, assuming the moved types keep the same names and signatures.

Some imports stay where they are: CashierBeanRequest, NetDataHelper, VolleyRequestController, SdkEncrypt, ProgressView, and the quickpay BankInfo and QuickPaySmsBean models. They are not part of this move, so I leave them. I should still check that no stale copies remain in the old packages, because a leftover could make the build pick the wrong type. Compiling the module is the real test. Beyond that, a request through this helper should still deliver a CashierBean to its listener.